Tests that open a page directly, without launching the app, still carry state from earlier tests: leftover pages in the app's page stack, and the photo picker's double-tap guard, which keeps an earlier test's last-tap time. Later album openings can then be ignored. Each such test should start as a fresh process would.

In this test, `open` clears the page stack itself. It loops over `ActivityManager.currentActivity`, stopping and removing each page until none is left. The same loop appears in other tests and in `AppHost`'s launch. FaceSwapTest separately zeroes `DoubleUtils.lastClickTime` by reflection. Zero is not enough, though. Robolectric restarts each test's clock near 0, so a stale or zero static time can still fall inside the guard's window, and an album tap then looks like a double tap. The setting has to be relative to `SystemClock.elapsedRealtime()`, a second before now.

I'm putting both resets in one `AppHost.newProcess()`. The launch path calls it, and tests that open pages directly call it in place of their copied loop. That lets me drop this file's `ActivityManager` import. A test here should still find dialogs on this page, and an album opening right after setup should not be swallowed.